Looking up whether a shortcut already exists crashes with a NullPointerException when the new shortcut's intent has no action set. Shortcuts whose intent has no action should be handled gracefully, either treated as not matching or falling through to the other checks, instead of crashing the finder.

In ExistingShortcutFinder, once the titles match (or the existing item has no title), the code checks that both intents are ACTION_MAIN before comparing their ComponentNames. For the existing item's intent it already calls Intent.ACTION_MAIN.equals(itemShortcut.getIntent().getAction()), which tolerates a null action. For the new shortcut it calls getAction().equals(...) directly. So any new shortcut whose intent carries no action, such as a plain data intent, throws before the comparison can run. The comment even states the assumption that the action is non-null.

I'll flip that comparison so the constant is the receiver, matching the existing-item side. A null action then simply fails the ACTION_MAIN branch. The intent itself is still assumed non-null, and I'll reword the comment to say only that. I'm not adding a separate null guard, because the constant-first form is shorter and consistent with the line beside it. A test should run the finder with a matching title and an action-less intent and check that it does not throw and does not take the component-matching path.